The Gson provider factory in StartupModule implements an interface with the unclear name g_2 and runs its null check through p_2.a. That hides what it does. It should use Dagger's own Factory type and named precondition check, like the other factories, so the wiring is readable and consistent.

Right now StartupModule_ProvideGsonFactory implements g_2<Gson> from i.a. It calls provideGson() on the module, passes the result to p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the Gson unchanged. From the message, p_2.a is probably a null check, but the name gives no clue. The sibling factories, such as the SDK and ApiService factories, are moving to dagger.internal.Factory, and UserApiService_MembersInjector moves to dagger.MembersInjector. If this class stays on g_2, it is the odd one out and may no longer fit wherever a Factory is expected.

I'll switch the implemented type to Factory<Gson> and replace p_2.a with Preconditions.checkNotNull, keeping the exact message and the return of the same instance. Only the names change here. Provide logic and null handling stay the same. A test should pin that get() returns the module's Gson as-is and throws with that message when provideGson() returns null. Other users of i.a.g_2 and p_2 still need a look.